The private unpack helpers in our codecs name their boolean skip-the-first-field parameter inconsistently: set, isProto, isLazy, tag, readCommandId. Readers have to re-derive the meaning in each codec. Please give the parameter one uniform, descriptive name everywhere, with no change in behaviour.

In C2361_ActiveDpsSelfNotifyMessageCodec the private unpack(commandId, target, in, set) reads the command id with readShort only when set is false. After that it reads the dps rank item. The public overload passes false, so it reads the command id. Other codecs follow the same pattern with names like isProto or tag. Some of those names suggest the wrong thing. For example, readCommandId in C1665 actually means "do not read it". The flag really means the first field has already been set by the caller, so I'm renaming it to setFirst in every codec.

This is a pure rename. I keep each file's existing style, so here it stays "!setFirst" and elsewhere "== false". The javadoc comments in the rank codecs that mention "tag" need updating so they stay accurate. Every use of the old name inside each method has to change too. Compilation will catch any I miss. Existing decode tests should pass unchanged. A round-trip test for this message, covering the false path, would confirm that behaviour holds.